The canvas drawing entry points no longer line up with the node and measurer interfaces they call. That blocks a build of the mapper and a Robolectric test suite that drives the canvas mapper end to end. The calls in getMapperScope, drawMindMap and drawTree need to match the current contracts:
- node-tree positioning,
- per-node tree drawing,
- the colour-keyed paint caches.

Drawing behaviour must stay the same, so the new tests can pin down that a map positions, registers and draws its nodes correctly.

Today getMapperScope takes a parameter named `state` and assigns it to the scope's own `state` override. That works, but it reads as self-assignment and is easy to misread. The scope exposes `nodeBackgroundPaintMap` and `connectionPaintMap` keyed by `Color?`. drawMindMap calls `positionNodeTree` with a `center` argument and calls `mapStartNode.drawNodeWithTree(this)`, passing the scope explicitly. drawTree calls `node.drawNodeWithTree(this, node, place)`.

These call shapes are probably out of step with the interfaces:
- `drawNodeWithTree` now looks like a member extension that needs the CanvasMapperScope as its receiver.
- `positionNodeTree` names its offset `relative`.
- The paint maps are typed on non-null `Color`.

I fit the call sites to those contracts rather than keeping a second, explicit-scope overload, because the scope is always available here. I wrap each call in `with(node) { … }` so both receivers are in place. In drawTree the new call passes `parent` and `place`. I need to confirm that `parent` is the argument the new signature expects, since the old call passed `node` in that slot. I rename the getMapperScope parameter to `mapper` so the `state` override is unambiguous. Any named-argument callers of getMapperScope, including the new test, must use the new name.

Making the paint-map keys non-null means every lookup site must supply a real Color. Whatever path used a null key before needs a default colour now, and I have to check the implementations that read these maps.

The tests should cover four things:
- drawMindMap positions the start node relative to the canvas centre when `shouldPosition` is set.
- It sets `viewportWidth` from the scope size.
- It registers the start node and every child with a `nodeId` in `nodesIdMap`.
- Drawing a child tree reaches each node with the correct parent and place.